The transaction-detail screen shows the payment's time as a raw number of epoch milliseconds. Users expect a readable date and time there, in the same format the rest of the app uses for times. Right now that row is meaningless to them.

Today HistoryDetailActivity walks detail.getDisplayItems() and adds one TextView per item. Each row reads label, colon, value, and the value is used exactly as the server sends it. For most items that works. The item keyed "TransactionTime" carries an epoch-millisecond string, though, so users see a long number. I'll check for that key and run its value through DateUtils.formatTimestamp, the helper that formats times elsewhere in the app. Every other row stays as it is.

I'm matching on the key, not guessing from the value's shape or the label. The label is display text and may change or be translated. A numeric check would also catch amounts. I still need to look at how formatTimestamp handles an empty or non-numeric string, because a bad value shouldn't crash the screen.

A test should open a payment's detail and enter the PIN. It should then wait for the row starting "Time: " and check that it matches a yyyy/MM/dd HH:mm:ss shape.